Loading more events in the event list wipes out the events already shown: each further page replaces the list instead of extending it, and an empty further page leaves the list blank. Paging should append, and only a refresh should reset the list.

In EventListActivity's onSuccess, the handler deletes every row at EventBean.Event.CONTENT_URI before it checks anything, whether the call comes from a refresh or a load-more. The list then shows only the last response. A further page therefore pushes out the earlier pages, and a zero-length load-more shows the "no more" toast over an empty list. The cause is that the delete ignores isRefresh. I'm putting the delete under isRefresh so the cache resets only on refresh. I'm not reordering it after the length check, because an empty refresh should still clear the list. The comment needs updating to match.

Edge cases: an empty refresh still clears and shows nothing. An empty load-more keeps the existing rows. Duplicate rows across pages probably depend on how the insert handles conflicts, and that needs a look. The sibling footstep screens now scope their deletes by child and type. The event table may need similar scoping, but that is still to be checked. A test should confirm that load-more keeps the earlier rows and that refresh replaces them.